The reactive power settings screen is only covered by one test, for constant cos φ: an out-of-range power factor is refused and a valid one is written before the mode. The "Absolute reactive power" mode has no coverage at all. Nothing checks that its input shows the value from the device's reactive-power-in-percent twin, that a percent above 100 is refused with a message and nothing is written, or that a valid percent is saved before the mode is switched to VArCnstNom. I want that behaviour covered by a test so regressions get caught.

The test class today sets up a fake device. Its supported-features list has gms-core v1 and gms-power-factor-constant-mode v2. Its gms-core options offer the modes Off, VArCtlVol, PFCnst and VArCnstNom, and there is a power factor twin holding 0.95. The single test starts UniverseInstallationActivity in commissioning mode and navigates to the grid management overview. It taps the reactive power row, waits for reactivePowerCoreSettingsFragment, opens the mode selector and picks "Constant displacement factor cos φ". After that it checks the field, the refusal and the order of PATCH requests.

Covering absolute reactive power needs two things the fixture doesn't have yet. The first is a feature entry for gms-reactive-power-constant-in-percent-mode at version 2. Without it the app probably hides or disables that mode. The second is a twin at the v2 properties path for IGULD:SELF, with a confirmed state and a feedIn value. I'll seed feedIn as 10.0 so the test can check that the input shows the twin's value. It should read "10", not "10.0", since the field takes whole numbers. VArCnstNom is already in the enum, so the options document stays as it is.

The navigation is the same in both tests. Only the label picked in the mode list differs. I'll move the setup into a private helper that takes the label, and the existing test will call it with constCosPhi. I could copy the block into the new test instead, but then the two tests would drift apart whenever the navigation changes. A parameterized test doesn't fit either, because the two modes check different fields, messages and twins.

The new test picks "Absolute reactive power" and waits for reactive_power_settings.abs_q_input_text_field to show "10". It then types 150 and presses apply. It expects the message "Enter a whole number within the range." and asserts that no PATCH requests have been made. This checks that an invalid value is refused before any write happens, not merely flagged after a partial save. Next it types 30 and applies. It waits to get back to universeConfigurationFragment and asserts that the abs Q twin's feedIn reads 30 as an int. It also asserts that mode() returns VArCnstNom, and that exactly two PATCHes happened, the abs Q twin first and gms-core properties second.

The order matters for the same reason it matters for cos φ. If the mode were switched before the setpoint was written, the device could briefly run VArCnstNom with a stale percent. The list equality also rules out extra writes, for example to the power factor twin, which is still seeded here but has nothing to do with this mode.

Some edge cases I'm leaving alone in this test. 100 itself should be allowed, since the test name says up to 100, and the lower bound and fractional input are other cases, but I'll keep this test to one refusal and one success, like its sibling. One thing to keep in mind is that the extra feature entry and twin are now present for the cos φ test too. That test's PATCH assertion should still hold because nothing writes abs Q on that path. The exact wording of the mode label and of the error message comes from app strings, so I'll need to confirm both match what the screen renders.